The generated binding class for the personal watermark settings screen cannot be used as it stands. It extends and calls into the data binding library through short names whose meaning is unclear, such as `android.databinding.ac`, `ac.b_2`, `j` and `k`, and methods named `a`, `e`, `f`, `g` and `j`. These do not match the library's public API, so the class neither compiles against the support data binding library nor reads sensibly.

I want it to use the library's real names, the same way its sibling binding classes do. Callers' existing `inflate` and `bind` entry points must keep working unchanged.

`ActivityPersonalWaterMarkSettingBinding` is a binding for a layout with no variables. Its constructor pulls eight slots from the layout and casts them into fields such as `tvTitle`, `nicknameMark`, `rvSystem` and `systemMark`. It then tags the root and marks everything dirty. It overrides the base class's lifecycle hooks, and it exposes static `inflate` and `bind` factories that check the root tag `layout/activity_personal_water_mark_setting_0`. The logic is fine. The problem is that every reference into the library goes through names like `android.databinding.ac`, `ac.b_2`, `android.databinding.j` and `android.databinding.k`, with single-letter methods. The android.databinding package of the support data binding library exposes `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, so these references don't resolve. The class is also hard to read.

The fix is to rename each reference to the library's real API and leave the behaviour alone. I could instead add shims named `ac`, `j` and `k` that delegate to the real classes. That would keep a confusing layer alive in every binding, and the `@Override` annotations would still have to line up with unclear method names. The sibling bindings (`ActivityWebViewBinding`, `ActivityBindingPhoneBinding`, `ActivityPersonalQsBinding`) are moving to the real names in the same way, so matching them keeps the set consistent.

The tricky part is the overloaded `a`, which I have to map by signature and not by name. `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` is `mapBindings`. `a(root)` is `setRootTag`. `a(int, Object)` is `setVariable`. The protected `a(int, Object, int)` is `onFieldChange`. The no-argument methods map by role: `f` invalidates everything and becomes `invalidateAll`, `g` reports dirty flags and becomes `hasPendingBindings`, and `e` runs bindings and becomes `executeBindings`. The `j()` call after setting the flags becomes `requestRebind`. On the static side, `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a(inflater, layoutId, root, attachToRoot, component)` is `DataBindingUtil.inflate`. Mixing up any of these would either fail `@Override` checks or quietly call the wrong method.

Everything else stays as it is: the slot indices and casts, the comments explaining why `tvTitle` and the mark fields are named differently from their ids, the `0x1L` dirty-flag value, the `false` from `onFieldChange`, and the tag check in `bind`. The public factory signatures change only in their parameter type, from `j` to `DataBindingComponent`. I should check callers that pass an explicit component, since they probably already hold a real `DataBindingComponent`, and anything written against `j` would need updating. I also need to go through the other generated bindings in the project for leftover uses of `ac`, `j` or `k`, because one unrenamed class would keep the build broken.

One more thing to check is field types against the layout. A sibling binding is also correcting a field from `RelativeLayout` to `View`. Here the fields are cast from `bindings[1]` through `bindings[6]`, and I'll confirm each cast matches the real widget in the layout. A wrong cast would only fail at runtime on inflate.

For tests, the first requirement is that the class compiles with every `@Override` resolving against `ViewDataBinding`. At runtime, calling `inflate(LayoutInflater)` on the real layout should return a binding with `rvSystem`, `nicknameMark` and `systemMark` set to the expected view types. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `bind` on a view without the expected tag should still throw the "view tag isn't correct" exception.